When a video download is first queued, its saved record gives the total length as 0. Anything that works out percent done from that record can divide by zero before the real size arrives. A freshly queued download should show 0% and must not break progress display.

Right now `VideoDownloadService` saves the initial `Download` row on the executor with `STATE_QUEUED`, the start time, and zeros for the length and byte fields. The length only becomes real later, once the downloader reports `onProgress` with `totalBytes`. Until then, anything that derives percent done from downloaded bytes over length divides by zero. That probably matters now because the player's download state is observed while a download is still queued, as the new player test does.

I want to store a sentinel meaning "length not known yet" and not a fake size. A named constant, `LENGTH_UNSET = -1L`, keeps that meaning visible where the row is built. I'll add a comment saying a queued row's percentDone then reads 0. The percent calculation itself still needs a look to make sure it treats a non-positive length as 0% and doesn't produce a negative value. A test should pin down that a queued row reports 0% and that it moves to real progress once `totalBytes` arrives.